The settings test helper that publishes an app version to the operator endpoint only checks that the HTTP call succeeds. The operator endpoint can answer with a 2xx status and still report that it failed. The test should also fail when the reply body does not say the request succeeded, so that a failed setup does not go unnoticed.

Right now the helper builds a POST to the operator version endpoint. The body is either empty or a multipart form carrying the apk, and the only assertion is that OkHttp's isSuccessful is true. That checks the HTTP status and nothing else. If the operator endpoint replies 200 with a JSON body whose "success" field is false, the version was never set. The tests that depend on it then fail later, or pass for the wrong reason, and the real cause is hidden.

I'll keep the Response so I can read the body once, parse it with org.json's JSONObject, and require optBoolean("success") alongside isSuccessful. Using optBoolean means a missing field counts as a failure rather than throwing. A body that is not JSON will throw, which still fails the test loudly. The operator POST helper in TestSupport gets the same body check, so both ways of calling the operator fail in the same way.